On Zebra devices, a number of barcode symbologies don't behave as configured through our scanner wrapper. Enabling or disabling types such as GS1 DataBar, Micro QR, MicroPDF, several 2-of-5 variants and most of the postal codes has no effect. Scans of some types also come back with an unrecognized label type, so they aren't mapped to our barcode type. The intent output plugin's delivery mode may not be applied either. The symbology table should use the decoder parameter names and label-type strings the Zebra DataWedge API actually uses, so configuration and type reporting work on these devices.

The scanner class keeps a table of ZebraSymbology entries. Each entry pairs a BarcodeType with two strings. One is a decoder parameter key, like "decoder_code128", that is probably sent into the DataWedge barcode plugin config to turn a symbology on or off. The other is a label-type string, like "LABEL-TYPE-CODE128", that is probably matched against what DataWedge reports with each scan to find the BarcodeType. If a key doesn't match what DataWedge expects, that setting is quietly ignored. If a label string doesn't match, the scan can't be mapped back to a type.

Many entries in the table look guessed rather than taken from DataWedge. Some use hyphenated forms ("LABEL-TYPE-GS1-128", "LABEL-TYPE-TRIOPTIC-39", "LABEL-TYPE-US-PLANET", "LABEL-TYPE-US-POSTNET", "LABEL-TYPE-UK-POSTAL", "LABEL-TYPE-DUTCH-POST"). DataWedge writes most of these run together, for example LABEL-TYPE-USPLANET, LABEL-TYPE-UKPOSTAL, LABEL-TYPE-DUTCHPOSTAL, LABEL-TYPE-TRIOPTIC39 and LABEL-TYPE-EAN128. Several decoder keys are also wrong. The DataBar ones need the "gs1_" prefix. Micro QR is decoder_microqr and Micro PDF417 is decoder_micropdf. Australian post is decoder_australian_postal. USPS Intelligent Mail is decoder_us4state with LABEL-TYPE-US4STATE. Japanese post is decoder_japanese_postal. Korean is decoder_korean_3of5. Matrix 2of5 reports as LABEL-TYPE-MATRIX-2OF5 and IATA as LABEL-TYPE-IATA2OF5.

BCT_CHINESE_POST points at the Hong Kong 2of5 decoder. The matching DataWedge decoder is decoder_chinese_2of5 with LABEL-TYPE-CHINESE-2OF5, so I'm pointing it there. That fixes the mapping, not just the spelling. Entries that are already right, such as Code 128, EAN-13, QR, PDF417, GS1 DataMatrix and the EAN13 supplementals, I leave alone. I'm fixing strings in place rather than adding a lookup or normalizing label strings at runtime. A fuzzy match would hide typos instead of fixing them, and the table already serves as the single source of truth.

One more problem is outside the table. The intent plugin bundle writes "intent_delivery" with putInt(2), while the other intent settings like "intent_output_enabled" are written as strings. DataWedge generally reads plugin config values as strings, so an int may be ignored and delivery left at its default rather than broadcast. Writing it as the string "2" matches the style of the surrounding keys.

On edge cases: if another table entry or anything elsewhere in the code compares against the old label strings (for example a reverse lookup or hardcoded checks), it needs a look so nothing still uses the hyphenated forms. Changing BCT_CHINESE_POST also means devices that relied on Hong Kong 2of5 being toggled through that type will no longer get it. That seems acceptable, since the old mapping was wrong. Some decoders may not exist on older DataWedge versions. Unknown keys are probably ignored there, which is no worse than today.

A test should check that each BarcodeType maps to the expected decoder key and label string, using the corrected values above. It should also check that a label string DataWedge delivers, such as LABEL-TYPE-US4STATE or LABEL-TYPE-MICROQR, resolves to the right BarcodeType. Finally, it should assert that the intent plugin bundle stores "intent_delivery" as the string "2" and not as an int.